PhoneUiController compares view visibility against a bare 0 and sets the brightness dialog window's gravity with a bare 16. A reader cannot tell what these numbers mean. They should read as the framework constants they stand for, without changing what the code does.

In onResume, BrowserApplication.searchVisible is computed by comparing searchScreen.getVisibility() to 0. isNavShowing compares navScreen.getVisibility() to 0 in the same way. The brightness popup calls window.setGravity(16). In the Android framework, 0 is View.VISIBLE and 16 is Gravity.CENTER_VERTICAL. I'll replace each literal with its named constant, so the compiled values and the behaviour stay the same. View is already used in this class, but Gravity may need an import, and I still need to check that. Other literals nearby, such as attributes.height = -2, are a separate cleanup and out of scope here.

The other files get the same treatment: RESULT_OK, Window.FEATURE_NO_TITLE and the ActivityInfo orientation constants. The work is purely mechanical. A test only needs to confirm the behaviour is unchanged: searchVisible and isNavShowing are true exactly when the screen is visible, and the brightness window still centres vertically.